When the order list screen is turned and Android recreates it, the status tabs come back without their filters. Picking a tab such as "待发货" then shows the wrong orders. Each tab needs to keep its filter across recreation, and a test should prove it.

NormalOrderListFragment takes type and statusList only through its two-argument constructor and keeps them in fields. When Android recreates the fragment after a rotation, it calls the no-argument path and does not use that constructor, so those fields come back null and the tab's filter is lost. I can store both values in the arguments bundle inside the constructor and read them back in initData. That way a recreated fragment restores its filter, and the existing call sites do not change. Moving the broadcast unregister from onDestroy to onDestroyView, next to unbinder.unbind(), keeps registration and cleanup on the same view lifecycle across recreation.

In OrdersTest, I'll build a fresh NormalOrderListActivity from the list's intent and wait for "待发货". Then I'll call recreate() and click that tab. After things settle, the list must show DB7002 and must not show DB7001. That pins down that the recreated tab still applies its status filter.